The request class names its proxy settings after things they are not. The field called priority is actually the port used when a request goes through the proxy. The one called cacheKey is the name of the header that carries the original host. The one called label holds a proxy host. Anyone reading the request code or its callers is misled about what these values do. Please give them names that match their real roles, and tidy the vague parameter names nearby, without changing how requests are built, routed or reported.

Right now HttpRequest carries three per-request values, label, priority and cacheKey, and threads them through every convenience constructor down to the main one. Their real use is in HttpDispatcher.openConnection. When the request type is REQUESTING_STATE, it rewrites the target as "http://" plus Proxy.getDefaultHost(), a colon, the priority value, and the original path. It then calls setRequestProperty with cacheKey as the header name and the original host and port as the value. So priority is a proxy port, cacheKey is a header name, and label is meant as a proxy host. The callers in ImageLoader and PlaybackCallback confirm this: they set label to a host, priority to 80, and cacheKey to a header name. The single-argument constructor passes 80 as well, and its comment calls that "priority 80", which reads as a scheduling hint when it is really a port.

The fix is to rename the fields, accessors, constructor parameters and javadoc to proxyHost, proxyPort and hostHeader. I'll keep the positional order unchanged: hostHeader, proxyHost, proxyPort in place of cacheKey, label, priority. That way every chained constructor call maps one to one and nothing shifts meaning. I considered leaving the names and only adding comments, but the misleading accessor names are what callers actually read, so comments alone would not help them. I also considered pulling the three values into a separate proxy settings object. That would reshape every constructor signature and every call site for no behavioural gain, while the dispatcher already reads them per request. So plain renames fit the current shape best.

While I'm in these accessors, I'll replace single-letter parameters like b, s and c with names that say what they hold: type, active, cacheable, bytes, stream, newState. setResponseStream currently assigns null and then immediately assigns the argument. The first assignment does nothing, so I'll drop it. setState keeps its guard exactly as it is: once the state is CANCEL_CODE, no later value replaces it. In the GET convenience constructor the (InputStream) cast on null is probably unnecessary, since the delegate's parameter count should pick a single overload. I'll make sure it still compiles cleanly before relying on that.

One edge I want to be careful about is that openConnection receives the proxy host but builds the URL from Proxy.getDefaultHost() rather than from the value passed in. Renaming the parameter makes that mismatch easier to see. Whether it should use the per-request host still needs a look on its own. This change should not alter routing.

Beyond this class, HttpDispatcher needs its openConnection parameters renamed and its call site switched to getHostHeader, getProxyHost and getProxyPort. ImageLoader and PlaybackCallback need their setter calls updated. The same clarity pass covers ImageRequestListener's parameters and ImageLoader.applyBytes, whose boolean becomes fromNetwork. It also covers HttpRequest2, which is really an API request whose timeout, encoding and retries fields actually mean type, method and cache mode. Any other callers of the old accessor names will fail to compile, and that conveniently flags them.

A test should pin down that HttpRequest(url) yields getProxyPort() of 80 and null for the host header and proxy host. Each setter should round-trip through its getter. setState should not overwrite a cancelled request. setResponseStream should store exactly the stream it is given. On the dispatcher side, a REQUESTING_STATE request should produce a URL whose port is the request's proxy port. It should also carry a header named by the request's host header, with the original host and port as its value. A non-proxy type should leave the URL and headers untouched.